The dictation play screen no longer builds against the helpers and views it relies on. The word-list adapter, the star-record storage, the confirm dialog helper, the on-screen keyboard and the sound icon views have all moved on, so the screen's references to them are stale. The screen should compile again and behave as before: the playing word is still highlighted in the list, keys and handwriting still reach the answer row, the sound icons still animate, Back still asks before leaving, and the loop count handed to the result page follows the same first-record rule.

Today DictationPlayActivity talks to the word adapter through `lastWord` and `mapWord`. It sets the first word when nothing is tracked yet, and then finds the row of the previously tracked word, moves tracking to the new one and redraws that row. The adapter now exposes `rightWords`, a LinkedHashMap keyed by dictationLessonId followed directly by uwid, and I'm tracking the current word as `playingWord`. Because the value put in is the possibly-null `it`, the map's value type has to be `Any?`, and the adapter now has that. I keep the key format exactly as it is, since the adapter documents that concatenation, so only the names change here. The logic, including the loop that reassigns inside forEachIndexed, stays as it is.

The star-record calls are the other break. The activity calls `StarStatementDbKt.hasRecord` and `StarStatementDb.saveRecord`. Their replacements are the top-level `containsStar` and `StarDbLocks.insertStatement`, taking the same arguments in the same order: the two "5039" strings and the status pair's second value, with the insert also taking the status pair's first value ahead of them. The order of the two calls matters. The check runs before the insert, so `vm.loopCount` is only taken from the status pair when no record exists yet for that key, and the result page receives whatever value it holds. I keep that order. I still need to confirm that `containsStar` answers the same question `hasRecord` did, and that `insertStatement` writes the same record rather than adding a duplicate.

For Back, `ClipboardHelper.showConfirmDialog` is replaced by `showCommonDialogWithResIds` with the same string resources and callback, so the flow still dismisses and calls `exitPage` only on confirm. I should check that the new helper takes title, message, confirm text and the null cancel action in that order. A swapped title and message would compile and still look wrong.

The binding gives `keyboardExamInput`, `ivPlaySound` and `ivScreenPlaySound` types that no longer expose `setOnKeyTypeListener` or `setDrawableArr`, probably because the layout declares them as more general views. DictTestKeyboard is now a LinearLayout that builds its own key rows and reports a press as its letter, or the delete key as "-0-". I cast with `as?` to DictTestKeyboard and AudioImageView and call through. A hard cast would crash if the layout ever held another class. The safe cast fails quietly instead: no key listener, or no icon animation. That is less visible, so the layout must actually declare those classes. `viewModel.currentAudioView` still gets the uncast view, which is what it had before.

Other pieces now reference this activity. The chip tap listener, the word-item child click listener and the handwriting listener call `onKeyType`, `viewModel` and `isFinishing` on it. Those members have to stay reachable from outside the class, which probably rules out making them private. The imports change to match: the old star DB names go out and the new storage names and AudioImageView come in.

A test should pin down several things. The first word played becomes the tracked word and lands in `rightWords` under the lesson-plus-uwid key. A later word moves the highlight and redraws the old row. A key press on the on-screen keyboard reaches `onKeyType`, and the delete key arrives as "-0-". The loop count is set on the first save and left alone when a record already exists for that key. Back shows the dialog and leaves only after confirming.